The FAQ screen still builds its back-event handler from the old catch-all `Fa` package, through a class with an unclear name. The other screens now take their shared back and header helpers from `app.countrypicker`. The FAQ screen should use that same shared helper, and its back behaviour must stay as it is.

In FaqScreens, the handler is created once and remembered by the composer. It is rebuilt only when `onBack` has changed or nothing is cached yet. It is built as `l_2(onBack, null, 5)` from the `Fa` package and then cast to `UnaryFunction`. Nearby screens such as ReportProblemScreen, ElriNixScreenKt and DevicesScreenKt now build the same thing as `app.countrypicker.InvokeActionCoroutine`, passing their own selector number. So this file is probably one of the last users of `Fa.l_2` for this purpose.

I will point the construction at `InvokeActionCoroutine`. I keep the arguments `onBack`, `null` and the selector `5`, because the selector probably chooses which branch runs. Changing it would change what the back event does. After that, the `Fa.l_2` import is unused and should be removed. The remember-and-rebuild logic and the cast stay the same. A test should check that a back event sent to the FAQ screen still calls `onBack`. It should also check that a new `onBack` leads to a rebuilt handler.